The splash screen's Dagger factories are still tied to a module type called SplashModule2, but the splash wiring should use SplashModule. Until every factory, including the onboarding one that supplies ShouldShowNotificationPage, refers to SplashModule, the splash graph stays split and won't line up.

OnboardingInteractorFactory holds a SplashModule2 in a field, takes one in its constructor and in create, and its static provideOnboardingInteractor takes one and calls provideOnboardingInteractor on it through Preconditions.checkNotNullFromProvides. The doc comment names SplashModule2 too. The sibling factories (account, user, app events, connection, flag) all need the same retyping. So I retype the field, constructor, create and the static provider to SplashModule, and fix the doc comment. Behaviour stays as it is: a null module is still stored unchecked, and a null result still throws NullPointerException on get().

This factory keeps calling provideOnboardingInteractor. One sibling, ClientAppEventInteractorFactory, has to switch to provideWasCountrySwitcherShownInteractor, so I still need to check that SplashModule really declares provideOnboardingInteractor with a ShouldShowNotificationPage return type. Wherever these factories get built also needs a look, so that a SplashModule is passed in. A test could pin that get() hands back the module's instance and that a null return throws.